This battery details screen still depends on a set of older helpers that the rest of the app is moving away from: a separate router for opening screens, a standalone click debouncer, a reporting singleton, a dedicated source type for launch origins, and animation calls under unclear method names. Other screens have already moved to the shared ad manager, the base activity's navigation and the readable animation API. This screen should match them, with the same behaviour, so the old helpers can be retired without breaking the build or leaving two code paths to maintain.

Today the screen opens the error and interstitial screens through `Router.getInstance().openScreen`. It guards the info button with `ClickDebouncer.invokeDebounced`. It drives its Lottie views through methods with unclear names: `tosturssu`, `ewrb`, `bb`, `errttweo`, `resbr` and `wr`. It uses `Reporter` for `trackEvent`, `hasFlag` and `report`. It checks a cached `finishing` field before showing the banner. Its `Launcher.launch` takes a `Source` for the launch origin, and the exit dialog is built with `showResDialog$default` and `getString$default`.

The other screens changing alongside this one show where things are heading. `ScanActivity` calls `openScreen` directly on itself. `LoadingActivity3` has moved to `AdManager` with `hasFlag` and `preload`, and `TaskDetailActivity` and `TrashScanActivity` use `playAnimation`, `setRepeatCount`, `addAnimatorListener` and `cancelAnimation`. If this file keeps the old helpers, they cannot be removed. Two routes to the same behaviour would also stay in the codebase.

For navigation I will call `this.openScreen(...)` in both branches, keeping ErrorActivity and InterstitialActivity exactly where they are now. That matches how ScanActivity now navigates, so `BaseActivity3` probably provides it, but I still need to confirm that. For the button I will set a `SingleClickListener` built from the button view, an 800L window and the existing `ShowInfoClickLambda`. That puts the debounce interval in plain sight instead of hiding it in a helper. The animation calls map one to one onto `setAnimation`, `setImageAssetsFolder`, `setRepeatCount` and `playAnimation`, with `addAnimatorListener` and `cancelAnimation` for the completion and scan views. The try/catch wrapping in `playAnimation` stays as it is.

The `Reporter` uses move to `AdManager`. `scheduleResult` and `reportAd` keep their meaning with `hasFlag` and `report`. `trackScreen` is less clear-cut: it now calls `AdManager.getInstance().preload` where it used to call `trackEvent`, so it preloads through both `AdManager` and `AdLoader`. I want to confirm that no screen-view event is lost. For the banner check I will use `isFinishing()` instead of the cached field, because the framework's own state cannot drift from reality. The early return when `AppManager.adsDisabled` is set, and the `resumed` check, stay unchanged.

`Launcher.launch` and `launch$default` will take a String for `from` in place of `Source`. Every caller must then pass a string, so I need to sweep those call sites. The default logic stays the same: the bit with value 4 in the mask still forces `external` to false. The dialog call moves to `CommonDialog.showDialogDefaults` and `ResourceUtils.getString`, with the same argument lists, including the trailing null, 1, null and the 112 mask. I need to check that those methods really take those exact parameters; otherwise the defaults will be applied differently.

Tests should pin down the following:
- Two taps on the info button within 800 ms run the lambda once.
- Each branch of the intent handling opens the same activity as before.
- `playAnimation` applies the file, the folder and the repeat count before it starts.
- The banner container becomes visible only when the ad exists, the screen is resumed and the activity is not finishing.
- `scheduleResult` follows `hasFlag`.
- The launcher puts a string origin on the intent and adds the new-task flag for non-activity contexts.